The binding classes in app.ui.binding2 take their binding component through types pulled from several packages: binding.BindingComponent, bindingcore.BindingComponent and databinding.BindingComponent. They should all accept the standard androidx DataBindingComponent, so callers pass one consistent type and these classes fit the AndroidX data binding API.

Right now EpoxyListBinding's constructor takes a binding.BindingComponent and hands it to the BindingRef super constructor, together with 0 and the root view. Its siblings are inconsistent. Some import binding.BindingComponent, others bindingcore.BindingComponent, and BibleTypeRowBinding uses databinding.BindingComponent. I'll switch every constructor in this package to androidx.databinding.DataBindingComponent. That gives one type instead of three look-alikes, and it matches what the AndroidX framework itself passes. I'll also update the javadoc link so it doesn't point at a stale type. Field assignments and the observable-field counts passed to super stay as they are.

This only compiles if BindingRef's constructor, and AbstractRecyclerBinding's, accept a DataBindingComponent. That still needs a look. So do the call sites that build these bindings, such as factories and inflate helpers, because they will need to pass the androidx type. A compile check across the whole module, plus a test that inflates each binding with a null or real DataBindingComponent, should pin this down.